String resource lookups in the SDK go through two parallel helper classes, ResourceUtils and ResourceUtils2, which both offer getStringByName. Some files even import both. The Alipay pay controller, the pay center views, the channel model, the login helper and the auto-login dialog all use the duplicate. Having two entry points for the same lookup confuses contributors and makes it unclear which one is canonical. It also risks behavior drifting apart between screens. All string lookups in these flows should go through ResourceUtils only, and every user-visible message and button label should stay the same.

Right now the Alipay controller gets every user-facing string through ResourceUtils2.getStringByName. That covers the "not installed" failure message when the Alipay app is missing, the cancel text when the result status is PayStatus.cancel, and the message and button labels of the two ConfirmDialogs built in the quick-pay and agreement branches. The other pay and login screens do the same. Several of them already import ResourceUtils next to ResourceUtils2 for other calls, so two helpers sit side by side for one concern.

The need is consolidation, not a bug fix. I want ResourceUtils to be the single helper for name-based string lookups, so each call site moves to ResourceUtils.getStringByName, or to ResourceUtils.getFormattedString for the forbidden-account message in AutoLoginView. I could instead keep ResourceUtils2 and wrap ResourceUtils inside it. That would keep the duplicate name around and leave the mixed imports in place, so I am moving callers directly to the one class.

Before switching, I need to confirm that ResourceUtils really has getStringByName(Context, String) and getFormattedString(Context, String, Object...) with the same meaning as the ResourceUtils2 versions. That means the same resource-name lookup, the same handling of a missing name, and the same format arguments. If the ResourceUtils2 versions differ, for example by returning an empty string instead of null, or by falling back differently, some of the messages here could change quietly. That matters most for the startStatus call on a missing Alipay app and for the format strings in RechargePage. RechargePage passes the lookup result to String.format with the ratio and product name, so a null there would fail.

In this controller, only the import and the class name at each call change. The resource keys and the lambdas wired to the dialog buttons stay as they are, and so does the logic that chooses each message. In the files that imported both helpers, the ResourceUtils2 import simply goes away. In the ones that imported only ResourceUtils2, the import is replaced. Once no caller is left, ResourceUtils2 itself can probably be deleted, but I still need to search the rest of the project for remaining users before removing it.

For tests, I want to pin down that each affected screen still shows the same text. Specifically, the not-installed message when the Alipay package is absent, the cancel message only for PayStatus.cancel with an empty message otherwise, and the yes/no labels and content on both confirmation dialogs. A simple check is to resolve each key used here through ResourceUtils against the app context and assert that the result is non-empty. Another check formats the exchange-ratio string and confirms that the arguments are substituted. A build that compiles with no remaining references to ResourceUtils2 confirms the migration is complete.